Every call to AdLocalSDK2.load starts a new single-thread executor and never shuts it down. Each load therefore leaves behind an idle worker thread and executor that are never reclaimed. The same habit appears across the ad SDK. Each executor should be released once its single task has been queued, so repeated loads don't pile up threads.

In load, the code creates Executors.newSingleThreadExecutor() and holds it as a plain Executor. It submits one Runnable and then returns. That Runnable builds the ad list and calls onLocalInterstitialLoad.onLoaded. Nothing ever shuts the executor down, so its worker thread stays alive after the task finishes. Every load adds another parked thread. The type Executor has no shutdown method, so I have to declare the variable as ExecutorService. Then I call shutdown() right after execute. shutdown() does not interrupt the task. It lets the task already submitted run to completion, refuses any new tasks, and lets the thread end afterwards. I don't call shutdownNow, because that interrupts the worker and could cut the load short before the callback runs.

A shared long-lived executor would also fix the leak, but it would change threading and ordering across calls. Shutting down each executor keeps the current behaviour unchanged. The same leak exists in WordPressXMLParser, WordPressJsonParser, ProviderAdmob, AdBlocker5, PrivacyEvaluator and AdHelper9AHY, so I'm fixing them the same way. A test should check two things. First, onLoaded is still called with a non-null ad. Second, the worker thread ends after the task completes.